EventStatisticsWrapperAdapter is still typed against DeepLinkOptionalFragment.DeepLinkOptional. That is the wrong model for the deep-link optional it is supposed to parse. The wrapper it should read and write is FeaturedMarketsCarouselFragment2.DeepLinkOptional, and its typename property is exposed as __typename. Until the adapter targets that class, it does not line up with the model it serves, and the response plumbing around it cannot use it. Retarget the adapter so it parses and serializes FeaturedMarketsCarouselFragment2.DeepLinkOptional. The JSON shape and field order must not change.

The adapter works in two steps. fromJson loops over the FIELD_NAMES list, which contains only "__typename", and collects the typename. It then reads the embedded deep-link fragment as deeplinkFragment and builds a DeepLinkOptionalFragment.DeepLinkOptional from the two values. toJson writes the "__typename" name, writes value.typename through StringAdapter, and then hands the same object to DeepLinkAdapter5, with no key in between. The problem is the target type. The model this adapter should serve is FeaturedMarketsCarouselFragment2.DeepLinkOptional, so the adapter is currently tied to the wrong generated class.

I'll retarget it by swapping the type in five places: the Adapter type parameter, the fromJson return type and constructor call, the toJson parameter, and the KDoc link. I'm keeping the constructor positional as (typename!!, deeplinkFragment), which assumes the new class has the same argument order. I'll check that against its definition. On the write side I read value.__typename instead of value.typename, because the new model names the property that way. The sibling CasinoTabTypeAdapter uses the same naming. I'm not adding a wrapper or a mapping layer, because each of these adapters is meant to be bound directly to one model class. The JSON logic stays as it is: "__typename" is still matched by name, a missing typename still fails at the !! after the fragment has already been read, and the fragment's fields are still written flat into the same object.

Anything that still references EventStatisticsWrapperAdapter with the old type probably needs updating, and so do any places that build DeepLinkOptionalFragment.DeepLinkOptional and expect this adapter to handle it. A test should round-trip an object containing a __typename and deep-link fields. It should confirm that __typename comes first, that the fragment fields sit flat alongside it, and that both survive fromJson unchanged. It should also confirm that a response without __typename still fails.